The top-up screen no longer builds against the project's current base activity and libraries. It still calls the presenter framework, the list adapter, EventBus and our toast and log helpers through short names like a_2, d_2, a(), c() and f(). These names are unclear and no longer match what the rest of the code uses. The lifecycle hooks it overrides are also out of step with the base class. The screen should compile and behave as before: list products, pick one, pay by WeChat or Alipay, show the result, and refresh the balance. That matters because users top up their reading balance here.

Right now ReadMoneyActivity takes its presenter annotation and factory from nucleus5.a and nucleus5.b under names like d_2, a_2 and b_2. Its item-click listener is an anonymous com.a.a.a.a.c_2.d_2 with a method a(...), and it refreshes the adapter with f(). It registers with EventBus through a(this), unregisters with c(...) and posts with d(...). It uses ToastUtils.show and LogUtils.d, and it imports AppComponent from core.event. It overrides initData(Context), onEventReceived(AppComponent) and onBundleReady(Bundle). The sibling activities are moving to readable names at the same time. BooksTypeMoreActivity and PayRankActivity now use RequiresPresenter, BaseQuickAdapter's listener interfaces, initView(Context), injectComponent(AppComponent) and initData(Bundle), and the new ReadVipActivity is written that way from the start. So this screen is the one left behind, and it probably fails to compile once the base class hooks are renamed.

The cause is the API surface, not the logic, so I want a faithful rename with no behaviour change. I use @RequiresPresenter(ReadMoneypresenter.class) and PresenterFactory with createPresenter(). I switch to BaseQuickAdapter.OnItemClickListener with onItemClick, notifyDataSetChanged and setNewData. For EventBus I use register, unregister and post. The helpers become ToastUtils.showToast and LogUtils.log, and AppComponent comes from di.component. Each call has to map to the same operation it did before. If I misread one, say setNewData in place of some add-data call, the list would act differently. The preselect-first-item step only works if the adapter gets the whole list, so setNewData is the right match there.

The presenter factory needs care. The current anonymous factory overrides b() and forwards to its own createPresenter(). That method calls the wrapped factory's b(), casts the result, and injects it via getAppComponent().inject. With the readable interface, createPresenter() is the interface method itself, so the extra forwarding override goes away. The inner call becomes factory.createPresenter(), so the wrapped default factory still builds the instance before injection. I considered keeping a separate helper method, but that would just duplicate the interface method.

For the hooks, I rename initData(Context) to initView(Context), onEventReceived to injectComponent, and onBundleReady to initData(Bundle). The bundle-handling body stays as it is apart from the EventBus register call. That body still reads the UserInfo under "user_info" and registers for PayMsg before any payment can start. The comments note that a missing UserInfo fails, and that a tap before the product list arrives hits a null payReadList. The rename doesn't change either of those, and I won't widen the change to guard them here. The Alipay status switch keeps the same codes and messages: "9000" success refreshes the user, and "8000", "6001", "6002", "6004", "4000", "5000" and the default each show their text. Only the toast call changes.

Other places need the same treatment. PayRankActivity and BooksTypeMoreActivity are being moved alongside this one, and BaseActivity must expose the renamed hooks. I'll probably also check any remaining callers of the old LogUtils.d, LogUtils.debug and ToastUtils.show names, and PayReadAdapter's base type, so nothing still points at the old adapter class.

A test should first confirm the activity compiles and the presenter it gets is a ReadMoneypresenter with injection applied. Behaviourally, tapping an item should leave exactly one product flagged, set selectedProductId to that item's id, and refresh the list. On load, the first product should be preselected. Each Alipay result code should show its message, and only "9000" should trigger getUserInfo. A posted PayMsg with code 1 should reach the subscriber and trigger getUserInfo. showUserBalance should set the balance text and post the UserInfo on EventBus.